Body_Test_Bean_Handler.getInstance is not reliable when called from several threads. Two callers can each end up building their own handler, and another thread may see the shared instance before its DAO fields are set. It should always return one fully initialised handler.

Right now getInstance tests instance for null outside the lock, then enters the synchronized block and always creates a new Body_Test_Bean_Handler. If two threads both see null, they both go through the block one after the other, so the second one overwrites the first. The new object is also published to the static field before daoSession and body_test_beanDao are filled in. A thread reading instance in between can get a handler whose DAO is still null. And since the field is not volatile, that half-built state can become visible to other threads.

I'll use proper double-checked locking. The field becomes volatile, and the null check is repeated inside the lock. I'll build the handler in a local variable, fill in its DAO fields, and only then assign it to instance. Making the whole method synchronized would also work, but it would take the lock on every call. The getApplicationContext step and the null-context behaviour stay as they are, though the static context field still needs a look. A concurrent test should check that many threads get the same instance and that its DAO is never null.